The test configurations written by PortalLinkTest name no M2Mlet. The application probably now wants one configured explicitly, so these tests no longer reflect a realistic setup. Each generated configuration should name the default M2Mlet, avid.New_M2Mlet, under the MLET key, matching M2AppTest's configuration helper.

Today the static ini helper in PortalLinkTest writes a temporary file. It holds DEVICE_ID=PL1, the radio class under key R, R.SERIAL_PORT set to the given port, and R.ACTIVE_COMMUNICATOR=true, followed by whatever extra lines the test passes in. Nothing in it names an M2Mlet. The M2MAppTest helper is getting MLET=avid.New_M2Mlet in the same way, so the probable cause is that the application now expects the M2Mlet to come from the configuration, likely without an implicit default. How startup behaves with MLET missing still needs a look.

I'll put the MLET line in the fixed part of the file, before the caller's lines, rather than having every test pass it. That keeps the common setup in one place. A test that sets MLET itself through the lines argument would then have the key written twice, and which value wins depends on how the loader handles duplicates, so such tests need checking. I'll also update the doc comment to mention the default M2Mlet. The existing PortalLink tests should pass unchanged once the M2Mlet is configured.